The lock screen settings activity no longer builds. It still points at packages and helpers that have moved: the permission helper, analytics, the auto-start helper and the local broadcast helper. It also uses view-binding fields, a row view id and a colour attribute by names that the current resources and bindings do not have. The screen should compile against the project's current packages and androidx libraries and behave as before. The list should fill, rows should show their subtitles, menu-update broadcasts should still reach the screen, and the fingerprint row should still be highlighted in the theme colour.

Right now the activity imports `prefs.PermissionHelper`, `analytics.Analytics`, `analytics.AnalyticsState`, `autostart.AutoStartHelper` and `broadcast.LocalBroadcaster`. Those packages are gone after the reorganisation. The sibling menu editor has already moved to `app.permission.PermissionHelper`, `app.analytics.Analytics` and androidx's `LocalBroadcastManager`, and I want this activity to match. `LocalBroadcaster.getInstance(...)` is used in five places: the two sends after the air-gesture toggles, one more send, the register in `onCreate` and the unregister in `onDestroy`. `LocalBroadcastManager.getInstance` has the same shape of `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, so I can swap the class without touching the intent action string or the try/catch around the unregister.

`AnalyticsState.current` is read into a local `state` in the three branches for air gesture to wake, flip cover and air gesture to lock. Nothing ever reads that local. So rather than find where that state now lives, I drop those reads and its import. The row text and descriptions come only from `resources` and stay as they are.

The launcher check builds `new ComponentName(context, RootActivity.class)`. I'd rather not keep a compile-time import of `app.ui.RootActivity` just to name a component. The string form of `ComponentName` gives the package manager the same name, and it drops the dependency. The risk is that the compiler no longer catches a rename. If that class name ever stops matching a declared component, `getComponentEnabledSetting` will probably throw rather than return 0 or 2. The comparison logic after the call stays as it is, where 0 (default) and 2 (disabled) count as not enabled.

Several names come from generated code and resources. `AssetPacksBinding` no longer has `root` or `list`. The coordinator root and the list view are reached through the fields the binding now generates, `assetPacksProvider` and `titleProvider`. Those names are unclear and need a look in the layout to confirm they are the right views. The casts to `CoordinatorLayout` and `ListView` will fail at runtime if they are not. In the same way, `RowBinding` exposes its root as `rootLayout`. The description view in `my_listitem_settings_default` is `R.id.text_subtitle`. The highlight colour should go through `R.attr.colorPrimary` instead of a raw attribute integer, still falling back to -16776961. Other literal ids, such as `2131297087` and the string ids, I leave alone for now.

I also want an upper-case `DEFAULT_INDEX` constant, in line with the `EMPTY_VALUE` style in the menu editor. I keep `defaultIndex` alongside it, because other code probably still reads the old field and I don't want to chase every caller in this pass. Other files in the same move, such as the menu editor and the new notice utilities, already use the new `app.permission`, `app.autostart` and androidx imports. I should check that nothing still imports the old `broadcast`, `analytics` or `autostart` packages.

For tests, I'd pin down four things. An instrumented launch of the activity should inflate, and `settingsList` should be non-null with an adapter. A row with an empty description should hide `text_subtitle`, and one with text should show it. Sending the menu-updated action through `LocalBroadcastManager` should reach `menuUpdateReceiver` while the activity is alive, and `onDestroy` should not throw. The launcher-enabled check should report false when the root component is set to disabled and true when it is explicitly enabled.